The service evaluation detail screen in the user center is cluttered with casts that do nothing. The grid layout manager is cast to its own supertype, the comment API requests are cast to the server API base type before being executed, and the activity is cast to Activity on every toast call. The Kotlin compiler flags these as useless casts, and they also force extra imports that serve no other purpose. I want the screen cleaned of these casts and the imports that exist only for them, with behaviour left exactly as it is now.

Right now the activity sets a GridLayoutManager with two columns on the FenrivoRecycleView and casts it with `as RecyclerView.LayoutManager`. GridLayoutManager already is a RecyclerView.LayoutManager, so the cast is an upcast the compiler can prove, and it gives a "no cast needed" warning. The same holds for the toast calls. `this@ServiceEvaluationDetailActivity as Activity` upcasts an activity subclass, because the class extends MyToolBarNomalActivity. MyToast.showToast takes an Activity, or maybe a Context, and either way the bare receiver fits.

The API calls need a bit more care. requestListTask hands `InfoApiGetServiceComment(mPurchViewId) as ZalneVoServerByVoApi` to ZalneVoHttpClient.execute, and addComment does the same with InfoApiAddServiceComment. These casts are only pointless if both request classes already extend ZalneVoServerByVoApi, or whatever type execute actually takes. If they don't, the cast is a runtime downcast that would throw, and removing it would fail to compile. That tells me what to check before I remove them. Kotlin reports the cast as useless only when it is a statically known upcast, so if the build compiles cleanly without the casts, that confirms it. I still plan to open both request classes and make sure they extend ZalneVoServerByVoApi.

Once the casts are gone, three imports lose their only users: android.app.Activity, androidx.recyclerview.widget.RecyclerView and com.fenrivo.zalnevo.searchlist.api.ZalneVoServerByVoApi. Before I delete each one I need to check that nothing else in the file uses it. For example, RecyclerView could show up in an adapter type or a scroll listener further down, and Activity could be used in an onActivityResult or in buildIntent. If a name is still used somewhere, its import stays. The GridLayoutManager import stays regardless.

I could suppress the warnings with an annotation instead of deleting the casts. That would leave noise in the code and hide real warnings later, so I'm not doing it. I could also add a generic overload to ZalneVoHttpClient.execute, but that reaches beyond this file for no gain. Deleting the casts is the smallest change and it keeps the semantics. Every one of these is an upcast, so the runtime behaviour is the same with or without it: same objects, same overload, same virtual dispatch. The one thing to watch is overload resolution. If MyToast.showToast has both a Context overload and an Activity overload, dropping the cast still picks the most specific match, and the activity is itself an Activity, so the Activity overload still wins. I'll do the same check on execute in case it has several overloads.

Everything else stays as it is. The success path still shows the "评价成功" toast, sets BUS_AND_SERVICE_SUECCESS_REFRESH to true and starts the detail intent. The failure path still resets the flag and shows response.mMsg. The request path still stops the SpringView refresh and passes the entity to onDataRead when the status is 0. I'm not changing the other unrelated items in the file, such as the stray semicolons and the findViewById casts, because they are out of scope here.

This is a cleanup that doesn't change behaviour, so I'm not writing a new unit test for it. The main check is that the module compiles with no warnings left for these lines and no unused-import warnings. After that, a manual or instrumentation check should confirm that the comment list still lays out in two columns, that a failed request shows the server message as a toast, and that a successful submit toggles the refresh flag and reopens the detail view the same way it does now.